The cash, currency and held-stock view models each start a data stream that is never stopped. The stream keeps running and delivering updates after its screen goes away. Each view model should end its subscription when it is cleared, so nothing outlives the screen that owns it.

In AccCashViewModel the constructor calls requestCashData, which subscribes a q34 observer to a stream throttled with K(500, TimeUnit.MILLISECONDS). Its onSubscribe receives an rc1 and drops it. A comment says so, contrasting it with HoldStockViewModel. Nothing ever cancels the subscription. AccCurrencyViewModel has the same gap. HoldStockViewModel does keep the rc1 in a public field, but it also never disposes it.

The lifecycle hook these ViewModel subclasses already have is onCleared, so I'll override it in all three, call super, and dispose the stored rc1. In the cash and currency models I'll keep the handle in a private field set from onSubscribe. The null check covers the case where the model is cleared before onSubscribe has run. The stale comments need updating in all three files. A test should clear the view model and check that the stored rc1 reports disposed, and that no further emissions reach the observer.